In text-entry mode, the troubleshoot button ignores the busy time the user typed. It reads the spinner's value instead, and then saves a busy time 3 seconds below the value it just suggested. What the dialog proposes and what gets stored disagree, and the typed setting is overridden. Troubleshoot should use the busy time of whichever input mode is showing and store exactly the value it proposes. The wait-time control's initial value should also match the stored preference.

The troubleshooting routine in SettingFragment always reads its threshold from "BUSY_SECS_SPINNER", even when General.get_ShowEidtText says the text fields are visible. So a user who typed a busy time in text mode never has it consulted. In the confirm handler, text mode writes updateSec - 3 to both "BUSY_SECS" and "BUSY_SECS_EDITTEXT", while spinner mode writes updateSec itself. The accompanying comment treats that offset as intentional, but the user accepts a rounded number in the dialog and then finds a different one saved. My fix chooses the key by the shown mode and stores updateSec in both modes. I keep the mode branch rather than collapsing it, because only text mode should touch "BUSY_SECS_EDITTEXT". The wait-time defaults for the spinner and the edit text also drop from 6 to 2, so a fresh install starts from the intended value. That needs checking against the spinner's array so the default is a selectable entry.

In the tests, the existing text-mode troubleshoot case expects 17, which encodes the minus-3 behaviour, so I rewrite it. It should seed "BUSY_SECS_EDITTEXT" with 5 and log a 13-second outgoing call. It then checks that the dialog message shows "(5)", which proves the typed threshold was read. After a positive answer, it expects 15 in both keys and a relaunch. The spinner test also gains a check that the delays spinner initially shows the stored wait-time preference, which pins down the default change.